The rules test carries its own private helpers for reading a numeric field, placing the player on a cell and reading a map cell. They duplicate what the shared test harness already offers. The copies for placing the player and reading a cell assume a map 16 cells wide and tall instead of reading the map's real size. The harness versions only work on the harness's own game, so this test, which builds its own game instance, cannot use them. I want one set of helpers that any test can point at its own game, so tests stop drifting apart and work on maps of any size.

Right now the rules test keeps three private helpers of its own. num reads a field of its game g and casts it to Number for intValue. place puts the player at the middle of a cell by setting posX to (col - 8) * 128 + 64, posY to (8 - row) * 128 - 64, and heading to the given angle. at indexes cellData with row * 16 + col. The shared harness already has intField, standAt and cell for the same jobs, but those work through game() rather than a game passed in, and this test holds its own instance in g.

The real trouble is the hard-coded 8s and 16. The harness's standAt works out the offset from mapWidth / 2 and mapHeight / 2, and its cell uses mapWidth as the row stride. The test's copies only agree with that when the map is 16 by 16, which is probably what the maps in these tests are, since the expected coordinates (856, -704 + 90, 832, -64, 320) are written for that layout. On any other map size the two helpers would quietly put the player, or read the cell, somewhere different from where the harness would. Having two versions that only happen to agree is what I want to get rid of.

I could make the private helpers read mapWidth and mapHeight themselves, but that still leaves two copies of the same arithmetic. The better way is to give the harness overloads that take a GameScreen: intField(g, name), standAt(g, row, col, heading) and cell(g, row, col). The existing single-game forms then just call these with game(), so their behaviour stays the same and their callers need no changes. After that the test can drop num, place and at and call the harness overloads with its own g. One place owns the map-centre arithmetic and the field conversion.

There is one small change in behaviour. The harness intField also turns a Character field into its char value, while num would have failed its Number cast on a char field. None of the fields this test reads looks like a char, so every call should give the same result as before. Another thing to keep in mind: standAt uses integer division on the map size, so on an odd-sized map the centre rounds down. That is the harness's existing rule, and the test now follows it too.

Apart from the harness overloads, the changes are mechanical. Every num("x") in the test becomes intField(g, "x"), including the loop conditions that poll pendingFlag and currentLevel and the sum of kills, smokeCount, dustCount and elapsed. Every place becomes standAt(g, ...) and every at becomes cell(g, ...). The act and steps helpers stay as they are, because they drive processAction and frame updates and have nothing to do with these helpers. Other tests that use the no-argument harness forms should need no changes, though it is worth checking whether any of them keep their own private copies like these.

For tests, the existing assertions are the check. None of their expected values change, so if the harness versions match the old arithmetic on these maps, every assertion should still hold: the wall stop short of 856, the slide to -704 + 90, the corner stop at 832 and -64, the actor cell at (4, 7) reading -20, the item cells reading -1 or -3, and the dropped item at (3, 6). If any of them moves, that would show that the map's real size differs from the 16 by 16 the old helpers assumed, and that is exactly the kind of mismatch this change is meant to expose.